On the shop order form, tapping the time requirement field does nothing, so users cannot choose a time. Tapping it should open the picker. Separately, when the route-distance response comes back without a "result" object, the form crashes. It should show a network error asking the user to retry.

The tv_time_requirement view is found in the init code, but unlike tv_my_city_name it never gets the activity as its click listener. So tapping it never reaches onClick, and the time picker never opens. The fix is to register the listener the same way the neighbouring city field does. This assumes onClick already has a branch for R.id.tv_time_requirement that shows the dialog, and I still need to check that. A test should start the activity in the "PubliMyshopActivityOrder" open mode, click the field, and assert that the latest dialog is an AddressAllShopDialog and that it is showing.

In the distance callback, optJSONObject("result") can return null. The code then calls optJSONArray on it and throws a NullPointerException. A missing "routes" array is already handled by falling through to "0". A missing result is different: it most likely means the request failed. So I'll show "网络情况差，请重试..." and return early, rather than uploading a distance of zero.